Obsidian armour and the obsidian sword need to be registered, but the mod defines no obsidian armour material or tool tier. The armour items are also being built on the 1.12 item armour class, which takes its own armour-material type. Our armour-material enum only implements the newer interface, so no item can be built from it. Every material (copper through void) should yield a matching 1.12 armour material carrying the same durability, per-slot defence, enchantability, sound and toughness, and obsidian should be added alongside the others.

The armour-material enum implements the newer `ArmorMaterial` interface. Each constant stores a name, durability multiplier, defence array, enchantment value, toughness, knockback resistance and a repair-ingredient supplier, and there is no obsidian entry. The new `ArmorItem` base extends `ItemArmor` and takes an `ItemArmor.ArmorMaterial`, which nothing in this enum can supply today. The tier enum has the same gap for tools, and I'm giving it a matching tool-material accessor and an OBSIDIAN tier.

I'd rather derive the 1.12 material from each constant than keep a second parallel enum, because two copies of the numbers would drift apart. I build it lazily and cache it in a field, so every armour piece of one material shares a single `ItemArmor.ArmorMaterial` instance. Vanilla probably compares materials by identity in places such as repair checks, so separate instances could cause trouble. The defence array can be passed as is: both sides index it feet, legs, chest, head. For the texture-name and sound arguments I reuse the accessors `m_6082_` and `m_7344_`, whose names are unclear. I expect `m_6082_` returns the lowercase name field that texture lookup wants, while `name()` gives the constant name. Knockback resistance and the repair supplier have no place in the 1.12 constructor, so they aren't carried over. Every value visible for knockback resistance is 0.0F, and obsidian's repair ingredient is `Ingredient.f_43901_`, the same as the tiers.

OBSIDIAN goes between BRONZE and STEEL with durability 20, defence {2, 5, 6, 2} and enchantability 10. The item registry then needs `ItemObsidianArmor` and `ItemObsidianSword` wired to these materials. A test should check three things. Calling the accessor twice on one constant returns the same instance. Each slot's defence matches the array position for feet, legs, chest and head. OBSIDIAN reports durability 20 and enchantability 10.